The font-selection screen, like several other screens in the app, wraps every findViewById lookup in an explicit cast to the view type (AdView, TextView, ListView, ImageView, RadioButton). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these lookups cleaned up across the affected activities, with no change in behaviour.

In VerticalFontActivity's onCreate, the ad banner, title, font list and the two scroll arrows are each bound with a cast in front of findViewById. The list adapter does the same for the font row's TextView and RadioButton, and for the submit ImageView in the button row. Since API 26, both Activity.findViewById and View.findViewById are declared generically, returning T extends View. The compiler infers T from the assignment target. The project probably already compiles against 26 or later, since lint would not flag the casts otherwise, but I'll confirm compileSdkVersion before relying on it.

Every one of these calls assigns straight into a field, a holder member or a typed local, so dropping the cast compiles to the same checked conversion. If a layout id ever points at a different widget type, it still fails with a ClassCastException at that spot. Inference only works when there is a target type. A call used inline, for example one chained straight into a method call, would still need its cast, so I'll leave any such cases alone. None of the lookups here are inline.

The same cleanup applies to FontActivity, CanvasFontActivity, ListZoomCards, EditProfilesActivity and further screens. I'll go through each file rather than assume every cast is covered; a lookup split across lines, like the txt_font one in CanvasFontActivity, is easy to miss. There are no behaviour tests to write. The checks are that the project builds, the lint warnings for these lookups are gone, and each screen still opens, shows its banner, lists fonts and responds to submit.